Client code reaches the server through two parallel entry points, XMLServerObject and XMLServerObjectEx. The duplication confuses maintainers and spreads request paths across both. All server requests, including the task-list lookup in BackupAction, should go through XMLServerObject alone, with no behaviour change.

BackupAction currently fetches the task list by calling XMLServerObjectEx.getInstance(source2.getContext()).requestServer(req). That call blocks until the server answers, and the result is cast to GetTaskListResp. Other callers across the client make the same kind of call, some through XMLServerObjectEx and some through XMLServerObject. I want one access point. The simplest route is to keep XMLServerObject and point every caller at it. That means swapping the import and the getInstance call here. It also means doing the same in the calendar view, the search request, and the storage and library summary panels.

This only holds if XMLServerObject.getInstance takes the same context argument and returns an object with the same requestServer and requestSPFromServer overloads. That includes the overload that takes a response receiver. I still need to check that those signatures and their blocking behaviour match. A test should confirm that the task-list lookup still gets a GetTaskListResp and still skips processing when the response is null. After that, XMLServerObjectEx may have no remaining callers, which is worth checking before deciding whether to delete it.